Signing in with "remember me" does not currently keep the account for later silent re-login. Storing credentials saves only the username, token and user id. A remembered sign-in should also record that user's password in the saved users list. Signing in again under the same name should replace the old entry, not duplicate it.

Right now SaveCredentialsAction writes the username, token and user id in one DataStore edit and ignores saved_users. One piece of code that reads saved_users is the home settings reader. It decodes the JSON inline with ListSerializer(SavedUser.serializer()) and treats an unset or blank value as an empty list. To update the list inside the same edit, the write path needs that same decoding, plus encoding. Rather than copy the inline logic, I'll put decodeSavedUsers and encodeSavedUsers next to SavedUser and have the home reader call the decoder too, so both sides agree on the blank-means-empty rule.

SaveCredentialsAction gets an optional password that defaults to null, so existing callers keep their current behaviour. When a password is given, I drop any entry with the same username and append the new one. The test should save "anna" twice with different passwords and check that only SavedUser("anna", "pw") remains.